The push-notification test for tapping a notification only checks that MainActivity opens and shows its main screen. That screen is supposed to land on the notification's event day. If it opens on today, or on any other day, the test still passes. The test should require that the day pager moves to the event's date, 03-03-2026, so this navigation cannot quietly regress.

Right now the test builds MainActivity from the tap intent and waits only until the "MainFragment" tag turns up in the fragment manager. It already asserts that the parsed message carries eventDate "03-03-2026 00:00:00". Nothing checks that the UI acts on that date, so the date half of the tap handling is untested.

I'll take the App from RuntimeEnvironment and use its database repository's findDatePosition("03-03-2026"). That gives the expected pager index, so I don't hard-code a number that depends on how the calendar is built. The position probably gets computed only after the calendar data loads, so I first wait for the fragment to exist and for findDatePosition to return non-null. Only then do I find the ViewPager2 by R.id.dayPager. The pager may change pages asynchronously after data arrives, so I wait for getCurrentItem() to equal that position rather than asserting it once. I compare against the repository's mapping, not a fixed index, so the test checks the date and not one particular layout. It needs imports for ViewPager2 and App.